The home screen hands work to the UI thread through two differently named fragment methods, which is confusing to follow. Picking a language from a list only works if the list's callback is one specific picker class. I want one clear way to run home-screen UI work, and language selection that works with any callback able to handle it.

Right now the recent-post click in ClickHandler logs "download_result_viewed" and passes a kind-5 HomeFragmentTask to homeFragment.runAction. DownloadCallback sends its ShowPostRunnable and UiAction work through fragment.postToUi. Two names for what is probably the same job makes callers guess which one to use. I'll collapse them into a single runOnUi on HomeFragment and move every caller to it. I prefer that to keeping the old names as aliases, which would let the two drift apart again. The language-list case casts adapter.callback to the concrete LanguagePicker before calling onLanguageSelected. Any other host that reacts to a language choice would fail that cast. I'll cast to a small OnLanguageSelectedListener interface instead, and the picker, plus any other host, implements it.

Other callers of the old fragment methods and of the concrete picker type still need a project-wide search. The adapter's callback also has to really implement the new interface, or the cast will fail at click time. The task that opens the detail screen returns early when getActivity() is null, so a click after the fragment detaches opens nothing. Tests should check three things. A recent-post click logs the event and then opens DetailThreadsActivity with the post as JSON under the "post" extra once the ad callback runs. A language click passes the exact Lang to onLanguageSelected. Threads and Instagram download successes still reach ShowPostRunnable with kinds 2, 3 and 4.